Across the app's activities, fragments and dialogs, every view lookup still wraps findViewById in an explicit cast. The casts have been redundant since findViewById became generic, and the IDE and lint flag them. We want those warnings cleared so the view-binding code is cleaner and easier to read, with no change in behaviour.

In the popular-food list activity's setup, the loading-more TextView and the title TextView are fetched with findViewById and cast to TextView by hand. Because findViewById is now generic and infers its type from the assignment target, both casts add nothing except noise and warnings. The same pattern shows up in many other classes, including the other food lists, the picture screens, the cart, the favourites screen, and the highlight and step-edit dialogs. So this is really one sweep across the codebase, and this file is just one part of it.

The fix is to drop the casts and let inference work. Both targets are typed, loadingMoreText as a field and tv as a local, so the inferred type matches what the cast gave before. If the layout held some other view type, it would still fail when assigned, just as before. No logic changes, so there is nothing new to test. A build with lint showing those warnings gone, plus a quick run of the screen, is enough.